The font install screen and its zip file list set colours as raw hex literals, such as the list background and the install button text. These are hard to read at a glance. The colours should be written as named constants so their intent is obvious, and what the user sees should stay exactly the same.

In FontInstallActivity, when the selected file is a zip, the code builds a ListView and gives it a background of 0xff000000. That is opaque black, but a reader has to decode the ARGB value to see it. The adapter that fills this list, ZipFileListAdapter, does the same thing for the install button's text colour with 0xffffffff, which is opaque white. Nothing is broken here. This is a readability cleanup.

I'll swap in android.graphics.Color.BLACK and Color.WHITE. They are the same int values, so rendering stays identical. The alternative the code hints at is moving these into colour resources, but that would bring in resource lookups and extra files for two fixed values. The platform constants are the smallest clear fix. Each file needs the Color import. Since the values are equal, no new test is needed beyond confirming the list still shows black and the button text still shows white.